GSEViewController carries readability noise. The GoogleApiClient setup casts `this` to the connection-callback and failure-listener interfaces. `radiusToProgress` takes a parameter with a confusing name, `diediusMeters`. The code should read clearly without any change in behaviour, so later maintenance is easier.

In `onCreate`-style setup, the controller builds `apiClient` by passing `(GoogleApiClient.ConnectionCallbacks) this` and `(GoogleApiClient.OnConnectionFailedListener) this`. If the class already implements both interfaces, the casts add nothing, and dropping them compiles to the same calls. I still need to confirm the implements clause lists both interfaces. If it doesn't, the casts hide a runtime ClassCastException risk and removing them would fail to compile. The compiler will tell me either way. `radiusToProgress(int diediusMeters)` computes `(meters - 500) / 10` and then calls `Math.round` on an int, which is a no-op. The parameter name is unclear. I'll rename it to `sizeMeters` to match the "尺寸(米)" doc comment and the existing explanatory comment.

Nothing else depends on a parameter name, so callers are untouched. The integer-division behaviour stays exactly as it was. A quick test should pin down that 1234 gives 73, 2000 gives 150, and inputs under 491 give negative values, so the rename provably changes nothing. This fits the same cleanup being done in the sibling map controllers.